Screens that show a ListView inside a scrolling page size it in two different ways: some use Utility.setListViewHeight, others use Utility.setListViewHeightBasedOnChildren. Every such list should be sized by one shared helper, so they all behave the same and there is one place to maintain.

In this order fragment, each load of the data resets nodata and listview visibility and calls adapter.notifyDataSetChanged(). It then calls Utility.setListViewHeight(listview) so the list grows to fit its rows, and only after that calls balance(). A similar list-sizing call appears in OrderForSubmit, both OrderInfo classes, the ShopInfo fragments and the goods detail activities, though ShopInfo_item2 makes it after setAdapter rather than after notifyDataSetChanged. Some of those call Utility.setListViewHeightBasedOnChildren instead, so the codebase carries two sizing routines for one job.

I route every caller through ListViewFuns.SetListViewHeight in com.quariren.cszs.control and change the import from com.quariren.cszs.util.Utility. The call stays right after notifyDataSetChanged, so the height is still measured from the updated rows. I leave the balance() call as it is. Whether the old Utility methods can go depends on the remaining callers, which I still need to check. Tests should confirm the list height matches all rows after a reload, including when the list becomes empty.